The search-result grid click handlers take a constructor parameter named `item1` for the `MultiTypeSearchResultItem`. Next to `item`, this name does not say what it holds, and it invites mix-ups. The parameter should get a descriptive name with no change in behavior, so the handlers are easier to read and maintain.

In `SingleItemClick`, `item` is the `SearchResultItem` and `item1` is the `MultiTypeSearchResultItem`. `invoke` reads `item1.searchBrand` twice: once for the `zbjApply` check in manage mode and once for the `registerNo` passed to `adapter.onItemSelected`. The numeric suffix hides the fact that this is the wrapping multi-type item that carries the brand. I'll rename it to `multiItem` and update both uses. The null-safe calls, the `!= true` check and the flipped `isChecked` stay exactly as they are.

Even though this is a private property, the constructor parameter name is visible to callers, so the rename is not limited to this class. Callers probably pass the argument by position, but I should check for any named-argument call sites. The sibling handlers (`PairSecondItemClick`, the monitor, report and dialog clicks) have the same `item1` parameter, so I'll rename it there too to keep them consistent. Nothing changes at runtime, so existing tests only need to compile and pass.